The compiler flags redundant casts in HelperMethod's snackbar helpers, where the snackbar text view is looked up and then cast to TextView. The cleanup should clear those warnings without changing how either snackbar looks or behaves.

In both snackbar helpers of HelperMethod, I fetch the message view with findViewById on the snackbar's view and then add an explicit "as TextView", even though the val is already declared as TextView. findViewById is generic, so Kotlin infers the type parameter from the declared type, and the cast does nothing except raise a warning. The first helper resolves the id through the app's fully qualified R and the second through plain R. I keep each as it is, because swapping which R supplies snackbar_text is a separate question from this cleanup.

I considered the findViewById<TextView>(...) form, but the declared type already carries that information. The text color, the animation modes and the centered alignment in the second helper all stay the same. Toaster casts a findViewById<View> lookup to TextView, so I clean it up as well. No test should show any change in behavior, only a quieter build.